Several fields in the Core15 activity and its animation listeners have names that hide what they do. lowPower actually marks the gun as busy, altAnimMode decides whether the scope slides in next, and the listener constructors take parameters named d. Rename them to their real roles so the animation flow reads correctly.

In the view animation listener, onAnimationEnd starts core.returnSet on the view and sets core.lowPower to true, and onAnimationStart clears core.altAnimMode. In Core15, altAnimMode chooses between starting slideInSet or returnSet on scopeLayer. It starts out true and is set back to true when the flag listener's animation ends. lowPower has nothing to do with power. It is raised while the gun animation runs, so gunBusy names it better, and slideInNext describes what altAnimMode controls. I also want the constructor parameter d renamed to view, assigned with this.view, to match the field.

This is a rename across files, so behaviour must not change. Core15's field declarations, the branch on scopeLayer, the onCreate initialisation, the flag listener, and the slide runnable's parameter all need the same renames, and the javadoc comments must use the new names. Other readers of these fields still need a look. A test should confirm that after the view listener's animation ends, gunBusy is true and returnSet has been started, and that its start clears slideInNext.